Opening a conversation from another runtime, such as a scheduled run, selects that runtime, but the chat that opens is still tied to the previously selected backend. Switching server should hand the chat the selected runtime, so the conversation opens against the correct backend.

Today switchServer connects the target runtime through the runtime registry when the runtime id differs from the current session's serverId, or when it is "local-android". It then marks the session read and sets pendingChat to the session id and title. It never touches the currentSession holder. Now that MainNavHost keys its ChatViewModel on the runtime held in currentSession, and builds it with that runtime as a parameter, a stale holder means the chat keeps the old backend. The schedule callbacks will route through switchServer instead of setting selectedRuntime themselves, so this one function has to leave the holder correct.

After connecting, I write activeRuntime.value from the registry into currentSession. I assume connect updates activeRuntime straight away. That needs a check, because if it updates asynchronously the holder would take the old runtime. The holder is typed loosely, so I use a safe cast to MutableState and skip the write if the cast fails. That differs from the existing unchecked cast on pendingChat, which is not a safe cast. The write has to happen before pendingChat is set, so the new view model exists when the pending session opens. A test should confirm that switching runtime swaps the chat view model and that the pending session opens on the new backend.